The customer list in the customer operation screen shows wrong data after scrolling. Rows are recycled, so a customer with no mobile number (empty or "0"), no positive score, or no remark can show the number, score or remark of whichever customer used that row before. Worse, once a row has shown a customer without a number, its call button stays disabled and greyed out even when the row is later reused for a customer who does have a number. Each row should always reflect only its own customer.

The adapter's bind step sets fields only on the "has data" path. When the mobile is non-empty and not "0" it sets the mobile text but never re-enables the call button. In the other case it disables customerTelButton and swaps its background to bg_join_btn_disable, but leaves the mobile text as it was. The score is written only when getScore() is greater than zero, and the remark only when it is non-empty. Since views are reused, any field not written on a branch keeps the previous customer's value. The disabled state and grey background also stick permanently to a recycled row.

The fix is to make every branch write every field. That means clearing the mobile, score and remark text to an empty string in the else cases. In the valid-mobile case the button has to be enabled again and its normal background restored. The code only replaces the background with a resource and never records what it was. So I'll store the button's original Drawable in the view holder when the holder is first built, and put it back with setBackgroundDrawable. Restoring that captured drawable is better than hardcoding an "enabled" resource, because it keeps whatever the layout defined. The ViewHolder class gains one Drawable field for this. I should probably check whether one shared Drawable instance across state changes behaves correctly. Since it belongs to that same button, it should.

The click handler already rechecks the mobile rules, so it needs no change. A test should bind a row first to a customer with mobile "0", score 0 and no remark, then rebind it to a full customer, and the reverse. It should confirm that the text, the enabled state and the background match each customer every time.